The bug-attachments test waits for exactly three bug uploads. When a report also carries visual-user-steps zip attachments, more uploads happen, so the wait condition can be wrong. The wait should match however many uploads the report actually produces, so the test neither hangs nor passes too early.

The test clicks the send button, then counts the attachments of type VISUAL_USER_STEPS on the first cached bug and stores that as `zips`. It then waits until `SdkCoreHandlers.BUG_UPLOADS.size() == 3`. But each visual-user-steps attachment is probably uploaded as its own request. So when `zips` is non-zero the upload count goes past three. An equality check can then miss the moment it equals three, or it can stop waiting before the zip uploads finish. The assertion after it already adds `zips` to the expected `attachments_count` of 2, so the wait should scale the same way.

I'll make the wait condition `3 + zips`, reusing the count the test already computes. I'll also add a comment saying what the base uploads are: state logs, screenshot, video, plus the zip. Keeping equality rather than `>=` still pins the exact number of uploads. That means an extra or missing upload makes the wait fail instead of being hidden.